The swiper code compares the reader state against a bare 0 in several places, meaning "idle". A reader has to know that 0 means idle, and it is easy to get wrong. Give the idle state a name that the read loop, the start task and the stop path all share. Also drop leftover dead locals, misspelled parameter names and needless casts, so the code reads plainly and nothing in it misleads.

CardReadLoopTask polls the swiper and treats getState() == 0 as idle. When idle, it posts StartSwiperTask and clears resultReady. When busy, it waits and shows the status icon. StartSwiperTask and stopSwiperNow in SwiperViewController repeat the same literal 0. The comment explains it as "(state 0)". I want one named idle constant on SwiperDriver, the abstract base that already holds the error codes. Each comparison will use it, and the loop comment no longer needs to spell out the number. I'll keep the constant's value at 0 so the behaviour does not change. Other driver subclasses and callers probably compare against 0 too and need a look.

In the same pass I remove needless locals: a shadowing local copy of controller near the end of the loop, an engine variable used only once, and an unused log string. I drop the (String) cast on setMessage(null). That needs a check that setMessage has only one overload taking a reference type, or the call becomes ambiguous. I also fix the parameter typos swiperListenerr and proviousMK. A test should check that starting happens only in the idle state and stopping only when not idle.